Several local names across the app don't match what they hold, and that makes the code harder to read. In the Settings screen, the preference that opens the user-statistics text is named farWebsitePref. It should be renamed to describe what it is. Nothing the user sees should change.

In the Settings preference setup, the "Gebruiksstatistieken" entry is built from a PreferenceScreen local called farWebsitePref. It gets the user_statistics title and an intent to TextActivity with user_statistics_content, so it has nothing to do with a website. The name was probably copied from a neighbouring preference. A reader scanning the privacy section would expect a link out and would be misled. I'm renaming the local to userStatisticsPref, which fits the naming of privacyPref right below it. I considered just adding a comment, but a misleading name is better fixed than explained.

The variable is local to this block, so only its four uses within the block change. The title, intent and ordering of addPreference calls stay the same. This is part of a broader naming cleanup along with bm becoming bookmarkManager. No behaviour changes, so no new test is needed beyond making sure the settings screen still builds and lists the entry.